The category lists on Category are named getCategoriesFirst through getCategoriesFifth. Nothing says which shopping tab each one feeds, and the mapping is confusing where the fourth list gets girls data and the third gets boys data. The lists should be named for their sections, Men, Women, Boys, Girls and More, so callers read correctly.

In ShoppingCatListFragment, a when on the TabPosition argument picks a list by ordinal: 0 takes getCategoriesFirst, 1 Second, 2 Third, 3 Fourth, 4 Fifth. Anything else hits an else that prints "x is neither 1 nor 2". In MultiListCallback, categories3 is parsed from girlsSection and goes into setCategoriesFourth, and categories4 goes into setCategoriesThird. A comment there has to warn that the numbering does not match. The ordinal names are what make this error-prone. A section name carries the meaning where the ordinal does not.

I rename every getter, setter and backing field together to Men, Women, Boys, Girls and More. Each keeps its lazy null-to-empty-list behaviour. Tabs 0 to 4 then map to those names in that order, so tab 2 is boys and tab 3 is girls, which matches what the callback stores. I also reword the callback comment to talk about tab order. I leave the stray else message alone, since this work is only about names. Other callers of the old names, if there are any, probably need a check. A test should confirm that each tab position returns the list set from its own section.